The game screens and other network-using activities are full of magic values. Volume control is set with a bare integer, 3, and every HTTP request sets its 20-second connect timeout with the raw key string "http.connection.timeout". A reader cannot tell which audio stream is meant or what a key means without looking it up, and a typo in a key string would be ignored without complaint. I want these replaced with the named constants the platform and HTTP library already provide. Behaviour must stay exactly as it is.

Right now TwoPlayerGameView calls setVolumeControlStream(3) in its setup code, so the hardware volume keys drive stream 3. It also has three HTTP paths: an "upgrade" request and two further posts. Each does httpclient.getParams().setParameter("http.connection.timeout", new Integer(20000)) before posting. The same raw key is repeated across Bonus, Feedback, MainMenu, TwoPlayerGameResult, GoFastTwoPlayerGameView and GoFastOnePlayerGameView. Nothing is broken. The problem is readability and fragility: the literal 3 says nothing, and a misspelled string key would be ignored silently instead of failing to compile.

The fix is to use AudioManager.STREAM_MUSIC for the volume stream and CoreConnectionPNames.CONNECTION_TIMEOUT for the parameter key. STREAM_MUSIC is 3 and CONNECTION_TIMEOUT is "http.connection.timeout", so behaviour does not change. Some of these files already import HttpConnectionParams, and HttpConnectionParams.setConnectionTimeout would be tidier. I'm not switching to it here. Keeping setParameter with the same Integer value keeps the edit a purely mechanical substitution that is easy to review. The connect-only semantics should stay visible too: as the comments in Feedback and TwoPlayerGameResult note, this timeout does not cover reading the response, and I'm not adding a socket timeout in this change.

Each touched file needs the import of org.apache.http.params.CoreConnectionPNames, and this file also needs android.media.AudioManager. I should search the project for any remaining "http.connection.timeout" literals or bare stream integers, since other files probably need the same treatment. There is little to test behaviourally. It is enough to check that everything compiles and that the volume keys on the two-player screen still adjust media volume.